Several tests that hit the server through Url methods (setHadirManual, setTidakHadir, getDetailTamu) repeat the same boilerplate each time. They build RequestParams with an id, pass an anonymous JsonHttpResponseHandler, and poll until it answers. This is noisy and easy to get subtly different. Each such server call should read as one short line.

In the guest-list refresh test, marking Citra present builds a RequestParams with "id", passes a JsonHttpResponseHandler that only flips a boolean in onSuccess, and then waits on waitUntil. UrlTest repeats this twice, capturing the JSONObject response instead of a flag. Every Url path the tests use takes the same pair, params and handler. So one helper in AppTestBase can take a BiConsumer of those two types plus the guest id, fill in "id", wait until a non-null response arrives, and return it. Callers then pass a method reference like new Url()::setHadirManual. Returning the JSONObject rather than a done flag lets UrlTest assert on the answer directly, while the refresh test can simply ignore it.

Waiting on a non-null response only works if onSuccess always gets an object, which holds for these JSON endpoints. A failure still surfaces as the "timed out" assertion, as it does now. Once the helper exists, this file no longer needs the loopj imports. The refresh test should keep checking that Citra's row shows an attendance after the refresh.